The page event bus identifies its events by bare integers: 3, 4, 7, 10, 12, 13, 18, 20 and so on. These numbers are scattered across the chat screen and every page that sends or listens for events. Nobody can tell what a `case 13:` means without hunting for the sender. A typo or a reused number silently sends an event to the wrong listener. I want each event referred to by a readable name, shared by senders and receivers. Behaviour must stay exactly the same, including which events close the chat, clear it or update it.

The chat screen's observer on the page messenger switches on `messages.msgId` using raw literals. The mapping is:
- 10 finishes the activity.
- 4 and 7 both clear `mGlobalMsgList` and refresh the adapter.
- 13 sets the background url.
- 3 finishes only when the event carries this contact's id in a single chat.
- 12 inserts a sent message.
- 18 adds chosen @-members.
- 24 means @-all.
- 20 sets `mIsDestroyMsg` from a Boolean.
- 1 sets the title.
- 23 forwards a message.

Senders use the same literals in other places. Examples are `FriendDetailActivity` sending 3, `ChatBgSelectActivity` sending 13, `ISessionInterfaceImpl` sending 12 and `ChatSettingActivity` sending 20 and 4. The only thing tying a sender to its receiver is an agreed number, which the inline comments keep restating.

My fix is to put named int constants on `Messages` itself. Candidates are `EVENT_DELETE_GROUP`, `EVENT_CLEAR_SINGLECHAT_HISTORY`, `EVENT_CLEAR_GROUP_CHAT_HISTORY` and so on, and every literal gets replaced with them. An enum would look tidier, but the constructor takes an int and the switch statements rely on compile-time constants. Static final ints keep `case` working unchanged and don't touch the `Messages(int, Object)` signature. Each constant must keep its current numeric value exactly, because a value I don't replace anywhere would otherwise stop matching. The grouped case for 4 and 7 stays as a fall-through. The guard on case 3 that checks contact and session type stays as it is.

The same sweep has to cover every other sender and listener. Besides the chat-screen events, that includes 8 (session red count), 11 (friend remark), 21 (area code), 22 (real-name success), 26 (time choose) and 27 (do-wait). Otherwise half the code uses names and half uses numbers, which brings back the mismatch risk. Further files likely hold more literals, and I still need to search for `new Messages(` and `msgId ==` across the project.

A test should pin each constant to its current integer. It should also check that a sender paired with its receiver still round-trips, for example that a delete-friend event with the contact id finishes a single chat. Existing quirks stay untouched, such as the unchecked Boolean cast on the read-destroy event. This task is only about naming.